The closure player's media controller tells the home "hot" feed whether its controls are shown by sending a bare number, 14003, on the message bus. Nobody can tell what that number means. It should be sent under a named message identifier, as the other bus calls in this module now are, so the code reads clearly and stays consistent.

In ClosureMediaController, when the player type is Home_Hot, the visibility update sends a BBResponseMessage with id 14003 and either View.VISIBLE or View.GONE as its payload. A comment explains the number, but the literal still has to match whatever the home module registers for it. The rest of the closure module is moving to the shared BBMessageIds constants (1202, 233, 196, 14004, 14005 and so on), and this call would be left as the odd one out. So I'll import BBMessageIds and use MSG_HOME_HOT_VIDEO_CONTROLLER_SHOW_OR_DISSMISS, keeping its spelling as it is declared.

The behaviour must not change. The payload, the Home_Hot guard and the RxBus send just before it all stay as they are. What I need to check is that the constant really equals 14003. If it doesn't, the home feed silently stops getting controller show/hide events. That equality, or an existing subscriber test on the same id, is what a test should pin down. Defining a local constant in this class is possible, but it would split the ids across the project again.